The select-service step of the appointment flow is only half wired up. Its destination carries untyped data, the view model has no registered way to be built, and the event for a tapped row doesn't match the aggregated service data the flow step now uses. I want tapping a service to reliably record its name, service ids and price, and then move on to the next step.

Right now the view model handles a service selection by reading `query`, `services` and `priceInfo` from the event's params. It imports `PriceInfo` from `app.pricing`, and it calls `flowStepInteractor.execute` with a `step =` argument. The selection row is now represented by `FlowStep.SelectService.AggregatedServices`, whose fields are `serviceName`, `serviceIds` and `price`. The interactor's parameter is probably named `currentStepWithOutput` now. `PriceInfo` probably lives in `appointment.common`. So this file needs those three renames to compile against the rest of the flow. The mapping into `SelectServiceOutput(query, services, priceInfo)` stays positional, so only where the values come from changes.

The same work touches several other places. `SelectServiceDestination` gets typed fields instead of `@RawValue Any?`, and `NextStepMapper` casts its input to `SelectServiceInput`. There is a new `OnServiceSelected` event wrapping `AggregatedServices`. The Koin module registers `SelectServiceViewModel` with the destination, `paymentScopeQualifier` navigation and the interactor, the same way `AcceptTerms` does. The blocking loader is still set before the launch, and both success and failure still come back as events. A test should confirm that tapping a row sends `serviceName`, `serviceIds` and `price` into the output, in that order. It should also check that the loader is on while the request runs, and that a failure leads to `OnFailedToRetrieveNextFlowStep`.